In the WeChat article list, two failure cases go unhandled. When the first page of data cannot be parsed, nothing is reported and the list state is left untouched. When a load-more request returns an empty page, the list never signals that there is nothing more to load. Both cases should be handled cleanly.

In the `case 0` branch, the first-page response is parsed with Gson into `BaseResult<OtherBean>` and handed to `wecharAdapter`. The catch block is empty, so a parse failure is silent and `otherBeans` keeps whatever it held. That may be null if it was never set, and the load-more path later calls `otherBeans.addAll`. On failure I'll assign a fresh `ArrayList` to `otherBeans` and log the failure with `LogUtils.e`. I'm not adding a retry, and the comment should say so plainly. I only reset the field rather than also clearing the adapter, since nothing was added to it on this path.

In the load-more callback, an empty `getList` is still appended and `notifyDataSetChanged` is still called, and the adapter never learns that paging is over. I'll check `getList.isEmpty()` first, call `wecharAdapter.loadMoreEnd()` and return before touching the lists.

Tests should check three things. A malformed first response leaves `otherBeans` non-null and empty. An empty later page triggers `loadMoreEnd` and changes no data. A non-empty page still appends as before.